Across the capture classes, the local that holds the start index of the typed suffix in the keyboard event's read string is called `num`. That reads like a number the user entered, not a position. Please give it a name that says what it is, in every capture class, without changing behaviour.

In MicCapturaValorCancelamento, on "ENTRA", the code subtracts getNumCaracteresDigitados from the length of getStringLida. It then takes the substring from that point to get the typed digits. An empty result returns INVALID_NUMBER. The variable holding that offset is named `num`. Next to locals like numPlano and numCodigoCarga in sibling classes, it reads like a parsed value rather than an index. I'll rename it to `inicioDigitado`, which keeps the Portuguese naming style and says "start of what was typed".

The idiom is copied across many capture classes, including MicCapturaCodigoCarga, MicCapturaCodigoPlano, MicCapturaValor1Parcela and MicCapturaCartaoPrepago. So I'll rename it the same way everywhere instead of pulling out a helper. A helper would be a separate refactor.

This is a pure rename. The arithmetic, the substring call, the empty check and the zero handling all stay the same. Existing tests for empty input and for "1500" becoming 15.00 should pass unchanged.